When the height step is submitted and the user moves the height ruler while the request is still running, the locally stored height ends up different from the height the server received. The stored height should always match what was actually sent for that step.

On the next button, the fragment reads the tv_height label, multiplies its value by 10, stores it in authenCommitBean.height with step "5", and passes the bean to upDateAucthenSetp. In the success callback, though, it reads tv_height a second time and writes that result into mActivity.authenBean.height. If the ruler moves while the request is in flight, the label changes in between. authenBean then keeps a height the server never saw, and later steps probably work from that wrong value.

The fix is to copy authenCommitBean.height, which is the value already sent, into authenBean in the success callback. I won't block the ruler during the request, because that adds UI state just to protect a value we already have. Re-enabling btn_next_height and moving on with setCurrentFragment(5) stay as they are. A test should change the label after submitting and then confirm that authenBean.height equals the height that was committed.